The domain and DTO classes still carry Jackson 1.x (org.codehaus) annotations. The project is moving its JSON handling to Jackson 2.x, which ignores the old annotations. Until these classes are migrated, property order, ignored fields and auto-detection silently stop working.

This class, the domain object for the mult_org table, imports JsonAutoDetect, JsonIgnore, JsonProperty and JsonPropertyOrder from org.codehaus.jackson.annotate. A Jackson 2 ObjectMapper only recognises the com.fasterxml.jackson.annotation equivalents. If the old ones stay, JsonIgnore fields probably start showing up in output, and the declared property order is lost. The annotation names and their attributes are the same in the new package, so only the imports need to change. I don't want to add a compatibility shim or keep both libraries' annotations on the class. The other DTOs get the same treatment, including those using JsonFilter, which moves out of the old map.annotate package.

What needs checking beyond imports: any remaining codehaus ObjectMapper usage or filter providers elsewhere, and the build dependencies. A serialization test should pin that ignored properties stay absent and that the property order holds.